In the instrument-finding fragment, several local variables and listener parameters have names that don't say what they hold. The factory method calls its instance `homeFragment`. The item-click listeners name their adapter parameter `qd`. In the banner click handler, the JSON string is `clickObj`, and `weburl` holds a value that is often a shop id rather than a web address. These names mislead anyone reading or debugging the click paths. I want descriptive names that match what sibling fragments use, with no change in behaviour.

Right now `newInstance` builds a Bundle holding `ARG_TIMELINE_BIG_TYPE`, creates a `FindInstrumentFragment2` named `homeFragment`, attaches the arguments and returns it. That name is a leftover idea; this isn't a home screen. The `firstAdapter` listener and the seven group listeners (`groupOneList` through `groupSevenList`) each override `onItemChildClick(BaseQuickAdapter qd, View v, int pos)`. They never use `qd`. They index their list by `pos`, or by `pos + 3` in the top list, and hand the bean to `handleItemClick` or start `GoodsShowActivity2`. The cryptic parameter name adds nothing, and it is inconsistent with the descriptive names used elsewhere in the same file.

The banner handler is where naming actually hurts comprehension. It reads `bannerList.get(position - 1).getLinkPath()` into `clickObj`, parses it as a `JSONObject`, and pulls the "android" key into `weburl`. If that value contains "http://" or "https://", it goes to `WebActivity` as `linkPath`. Otherwise it goes to `GoodsShowActivity2` as `shopId`. Calling a shop id `weburl` tells the reader the wrong thing about the else branch. I'll rename the JSON string to `linkJson`, since it is JSON and not an object. The extracted value becomes `target`, which is neutral between a web address and a shop id. That matches the name I'm giving the same value in `InstrumentTeachFragment`, whose banner handler does the same split. Keeping the sibling fragments aligned makes the shared pattern easy to spot.

For the listener parameter I considered plain `adapter`. That would shadow the local `adapter` the surrounding code uses for `setNewData` and `setOnItemChildClickListener`. Nothing inside the listeners refers to it today, but a shadowing name is a trap for the next edit. So I'll use `quickAdapter`, which names the type's role without colliding. For the factory, `fragment` is enough. The method is static and nothing else in it competes for the name.

This is strictly a rename. The conditions, the `position - 1` indexing, the `pos + 3` offset, the intent extras and their keys, the swallowing catch, and the existing comments all stay as they are. I'll keep the banner condition's operator grouping exactly as written, substituting only the name. Its precedence probably deserves a separate look, but folding a logic change into a naming pass would muddy both. I still need to check that `target`, `linkJson` and `quickAdapter` don't shadow any field of the fragment or its base class `BaseLazyFrameFragment`. They are scoped inside anonymous classes and a try block, so a clash is unlikely but worth confirming.

Nothing outside these method bodies refers to the renamed identifiers, because they are all locals or parameters. No callers change and no public surface moves. The related cleanups in `InstrumentTeachFragment`, `AppointmentpageFragment` and `InstrumentTeachFragment_2` are the same kind of local rename and can ship alongside this one.

Since behaviour must stay identical, the useful tests pin down the observable paths. `newInstance` should return a fragment whose arguments carry the given string under `ARG_TIMELINE_BIG_TYPE`. A banner click at position 1 with an "android" value containing "https://" should start `WebActivity` with that value as `linkPath` and an empty `title`. A non-URL value should start `GoodsShowActivity2` with it as `shopId`. Malformed JSON should not crash. A group item click should pass the bean at `pos` to `handleItemClick`, and the top list should use `pos + 3` when it has more than three entries.